The user center's bubble-read call takes its result holder as a type whose name, `i`, is unclear and doesn't read as a real data-binding observable. The presenter and the window-listener interface should accept a standard observable integer holder, so the code reads clearly and matches callers' fields.

Today `UserCenterPresenter.setBubbleRead` takes `tabName`, `bubbleId`, an `i<Integer>` result and an `ObservableBoolean` flag, and passes all four to `model.setBubbleRead` when `model` is non-null. `IWindowListener` declares the same method with `i<Integer> statusVM`, and both files import `android.databinding.i`. It is unclear what `i` stands for. Because it is generic over `Integer` and sits next to `ObservableBoolean`, it is probably meant to be `ObservableField`. The view-model code in the project already uses `ObservableField` for this kind of holder.

I'll switch the import and the parameter type to `ObservableField<Integer>` in both the interface and the presenter. Both have to move together, or the override stops matching. The null-model guard stays as it is. The model's `setBubbleRead`, the implementations of `IWindowListener`, and any callers probably still use the old type, so each needs a look and the same change. A test should check that a caller can pass an `ObservableField<Integer>` and see it updated after the model reports the bubble as read. It should also check that a null model leaves the field untouched.